The checkbox click handler and the row-building loop in the blacklist screen use terse, single-letter names: the tapped contact is `r`, each row view is `s`, and the view id is copied into a throwaway local before being switched on. Anyone reading or changing the SMS-permission path has to keep in mind what these letters stand for. The names should say what they hold: the contact for a row and the row view itself. Toggling, permission handling and saving must behave exactly as they do now.

In the click listener, the code reads `v.getId()` into `id`, casts `v.getTag()` to a `BLContact` named `r`, and switches on `id`. Block-calls flips `r.blockCalls`. Block-SMS flips `r.blockSMS` and clears `selectedContact` when `MOD.Permissions.isReceiveSMSGranted` is true. Otherwise it forces `blockSMS` false, stores `r` in `selectedContact`, unchecks the `CheckBox`, and calls `requestReceiveSMS`. After the switch it calls `updateBlockedContacts(getContext(), r)`. Below that, the loop over `bc` builds a `BLSingleBlockedContact` called `s`, attaches both listeners and adds it to `layout.blList`. None of this is wrong. The names are just opaque, and `selectedContact = r` in particular hides that it holds a contact.

I'll rename `r` to `contact` and `s` to `row`. I'll also switch directly on `v.getId()`, since `id` is used only once. I'll keep the `switch` rather than turning it into if/else, so the structure stays familiar and the cases stay where they are. The comment above `updateBlockedContacts` mentions `r` by name, so it needs rewording to `contact`. The comment about `selectedContact` doesn't name the variable and can stay as it is.

These are local variables, so nothing outside the method changes. `BLContact`'s fields and `setTouchedSMSBlocked` are untouched. Existing behaviour is the thing to pin down: calls toggle, SMS toggles only when the permission is granted, a refused SMS toggle leaves the box unchecked and sets `selectedContact`, and every click still saves. A quick check on the screen, with and without the SMS permission, should confirm this.